When the game switches back to the intro screen or shows an error screen, the last game frame stays drawn over the new panel, so the player does not see the intro or the error message. The newly shown panel should appear right away, without leftover game drawing.

Right now `displayIntroPane` and `displayErrorPane` empty the frame's content pane, add the new panel and call `setVisible(true)`. Nothing redraws the image that the game loop's update shows. The comment I want to write says that update displays a separate memory, and `getGraphics()` on `ScreenManager` probably hands out a Graphics2D into that memory rather than the real window. So the stale game picture gets shown again over the Swing panel. A plain `getFrame().repaint()` only refreshes the real window. It does not touch that memory, so the old frame comes back.

I'll add a small private helper, `repaintPane`. It takes `getGraphics()`, paints the frame into it with `getFrame().paint(g)`, disposes the graphics, then calls `repaint()` on the frame. Both display methods call it after `setVisible`. In the intro case this happens before `menu.updateUI()`, which is left as it is. I still need to confirm that `getGraphics()` can't return null when no game has run yet. A test should show the error pane right after a game frame and check that its content, not the game, ends up in the displayed image.